The anonymous TextWatcher objects in our binding adapters, trackCursorPositionOnInput and searchNeighborsInputText, override their callbacks with meaningless parameter names (p0, p1, p2, p3). Anyone reading or extending these listeners has to look up the interface to know which value is the text, the start offset or the character counts. We want the overrides to use the standard TextWatcher names so the code documents itself, with no change in behaviour.

Right now both watchers declare beforeTextChanged and onTextChanged with p0 through p3, and trackCursorPositionOnInput also uses p0 for afterTextChanged. None of the bodies read these parameters. trackCursorPositionOnInput's onTextChanged takes view.selectionEnd, stores it in viewModel.mentions.cursorPositionInInput, logs, and sets isEditInputFieldFromKeyBoard to true. searchNeighborsInputText already has a named editable parameter in afterTextChanged. So renaming is purely cosmetic, and callers are unaffected because Kotlin overrides of Java interfaces cannot be invoked with named arguments anyway.

The trap is the ordering. beforeTextChanged is (s, start, count, after) and onTextChanged is (s, start, before, count). Copying one signature onto the other would leave count meaning different things in the two callbacks and mislead the next person. I'll match the interface exactly: s for the text, start, and then count/after or before/count in the right places. For afterTextChanged, s is fine in the cursor tracker, and I'll leave editable in the search watcher because its body already uses that name. The ServicesViewModel searchInputText extension has the same mistake, with onTextChanged declared as (start, count, after), and it should get the corrected names at the same time. Nothing here needs a test because runtime behaviour is identical. The check is that the module still compiles and that the names line up with the TextWatcher documentation.